On the upload-case-history screen, the course-record and checklist ids are crossed when an existing record is loaded. Course ids are filled from the checklist attachments and checklist ids from the course-record attachments, so saving an edit puts attachments in the wrong category. If loading an existing record fails, the screen stays open with stale or empty ids, and submitting overwrites the record with them. Tapping save on a locked record only shows "不可编辑" and leaves the user stuck on the screen. Ids should map to the right category, a failed load while editing should tell the user and close the screen, and a locked record should close after the message.

In getData, the success callback of getMedicalRecordInfo builds comma-joined id strings for diagnosis, course and checklist. The course loop walks getChecklist_url and the checklist loop walks getCourse_record_url, so the two are swapped. Each loop should iterate its own list: course over getCourse_record_url and checklist over getChecklist_url. Only the list being read changes. The empty-string-then-append joining stays as it is.

onFail is empty, so a failed load leaves the fields with whatever they held and a later submit sends that. When is_add is "1" the screen is creating a new record, and there is probably nothing meaningful to load, so I leave that path silent. For any other is_add, meaning an existing record identified by tid is being edited, I show failMsg through ShowToast and finish the activity. Disabling the submit button is another option, but it leaves the user on a half-filled screen with no obvious way forward. Closing is simpler and matches how the save path already exits. I compare with "1".equals(is_add) so a null is_add is treated as editing rather than throwing. I also update the getData doc comment to describe the new failure behaviour.

In the submit handler, a statustxt of "2" shows "不可编辑" but keeps the screen open. I add finish() after the toast so nothing is saved and the user returns to the previous screen. I also update the nearby comment. The empty-diagnosis branch already finishes and stays unchanged. Tests should check three things. First, a loaded record with distinct course-record and checklist attachments produces the right id strings. Second, onFail with is_add not "1" finishes the activity and with "1" does not. Third, saving a locked record finishes without any network call.